The group members screen has redundant casts to `SelectedContact` wherever it reads an item from the members adapter. This happens when clearing ticks on cancel, when collecting the ticked members for deletion, and when toggling a member on tap. The casts add noise and trigger redundant-cast warnings. I want these reads to be plain, with the screen behaving exactly as it does now.

Today the activity reads items through `getItem` in three places and casts each result to `SelectedContact`. The first is the loop under `tv_activity_left` that clears every `isCheck` flag. The second is the loop that fills `selectedMembers` from ticked entries. The third is the item-click path, where `parent.getAdapter()` is cast to `NetGroupMembersAdapter` and the chosen item is toggled. Since no other file changes, the members adapter's `getItem` probably already declares `SelectedContact` as its return type. That makes the element casts pure noise. I still need to confirm this in the adapter, and confirm that the `adapter` field's declared type exposes that return type. If either is not true, dropping the cast won't compile.

I drop only the element casts. The cast of `parent.getAdapter()` to `NetGroupMembersAdapter` stays, because `AdapterView.getAdapter()` returns a generic type and the cast is still needed there. Runtime behaviour is unchanged: the same objects are read and mutated. A build with no new warnings is the main check. The existing flows for clearing ticks, collecting checked members and toggling on tap are still worth re-running.